The store's dispatch code uses one-letter names (d, x, a) for its reducing closure, the list of subscribers to notify, and the action being reduced. The name d also matches the logger's d helper. Descriptive names are wanted so the dispatch flow reads clearly, with behaviour unchanged.

Today dispatch builds a closure named d that takes an action a. It runs every reducer's processAction on a and collects the subscribers of each reducer that reports a change into x. Only after all reducers have run does it invoke the callbacks, and then it returns a. That closure is handed to middleware, which may swap in a different action. With these names, it is hard to see that the action the closure receives can differ from the dispatched one. I'll rename the closure to reduce, its parameter to reduced, and the list to changedSubscribers. I'll update the middleware comment to match. The call order, the return value, and how subscribers are gathered stay exactly as they are. This is a rename, not a fix.

The logger extensions for d, e, i and w get the same treatment: their parameter a becomes action. Any caller passing that argument by name would break, so I still need to check call sites. Existing dispatch tests should pass without edits. It is worth having one test pin down two things: that all reducers process the action before any callback fires, and that an action replaced by middleware is the one reducers see.